The ineffective-statistics alert for SQL Server reports wrong results whenever two tables have indexes or statistics with the same name. This is common with generic names like "IX_Date" or auto-named keys. When that happens, rows are duplicated or mismatched. For example, the no_recompute flag or rows_sampled value from another table's statistics object can be shown against an index. The alert should tie each index row only to the statistics object that belongs to the same table, on both the modern and the older query paths.

Both queries in SqlServerIneffectiveStatisticsAlert start from sys.sysindexes and left-join sys.stats using only the stats name. SQL_DM_DB_STATS_PROPS then cross-applies sys.dm_db_stats_properties on s.object_id and s.stats_id. SQL_SYS_STATS_ONLY only reads s.no_recompute. Statistics names are unique per object, not per database, so one index row can pair with every same-named stats row across all tables. That gives a cartesian-style duplication. It also means the cross apply pulls rows_sampled for the wrong table, and the no_recompute shown can belong to an unrelated object.

The fix is to add i.id = s.object_id to the join condition in both queries, so the pairing is scoped to the owning table. I could also match on i.indid = s.stats_id, since index statistics share the index id. But matching object plus name is the more direct expression of what the name join meant to do, so I'll stay with that. I keep the LEFT OUTER JOIN as it is. The WHERE clause filters on s.name not like '_WA_Sys_%', and with a null s.name that predicate is not true, so unmatched rows still drop out exactly as before. The CROSS APPLY in the first query also drops them. The parameter placeholders and their order stay the same, so the code that binds the thresholds should need no change. I should still confirm the result-processing code doesn't rely on the duplicate rows in any way.

A test should create two tables, each with an index of the same name but with different row modification counts and NORECOMPUTE settings. It should then check that each table shows up once with its own no_recompute and rows_sampled values.